Scheduled sleep, wake-up and reboot times do not behave like a weekly schedule. If I set "sleep on Monday at 22:30" on a Friday, the alarm is set for today at 22:30, not for Monday. If today's time has already passed, it is set in the past. It also fires only once and never repeats. Each per-day setting should fire at its next real occurrence on its own weekday and then every week after that. Settings without a weekday should fire at the next occurrence of that time. Changing a time, or switching a schedule off and back on, should leave exactly one correct alarm.

Right now `ScheduleManager.parseTimeMillis(time)` takes only the "HH:mm" string. It takes today's calendar, sets the hour and minute, zeroes seconds and milliseconds, and returns that. Its own comment says there is no rollover to the next day. `AlarmScheduler.scheduleAlarm` then calls `am.set(RTC_WAKEUP, ...)` with that value, so each alarm is one-shot. The result is that the weekday in the key ("sleep_monday", "wakeup_sunday", "reboot_friday") is ignored when computing the trigger time. A time earlier than now also produces a trigger in the past. The existing test even asserts this, since it expects the Monday alarm at today's 22:30.

There are two causes. The parser has no idea which day the value belongs to, and the scheduler has no notion of repetition. I want `parseTimeMillis` to take the key and an explicit `now`. Passing `now` in, instead of reading the clock inside, lets me test it against fixed dates. It will start from `now` with the requested hour and minute. It will derive a weekday index from the suffix after the last underscore, mapping sunday through saturday onto `Calendar.SUNDAY`..`SATURDAY`, or 0 when the suffix is not a weekday. It then advances one day at a time until the moment is strictly after `now` and, when there is a weekday, falls on it. Adding days rather than milliseconds keeps the wall-clock hour and minute intact. The loop runs at most a week or so.

For repetition, I could reschedule the next occurrence from the receiver each time an alarm fires. But `scheduleAlarm` already owns the `PendingIntent` and the id bookkeeping, so it is simpler to give it an `intervalMillis` argument and switch to `setRepeating`. Per-day keys get `7 * AlarmManager.INTERVAL_DAY`. Every caller of `scheduleAlarm` and `parseTimeMillis` needs updating to pass the key, the current time and an interval. I still need to check what interval the weekday-less restart schedule should use.

There are several edge cases. A time equal to `now` must roll forward, which is why the comparison is `<=`. On the matching weekday, a time later today stays today, while an earlier one moves a full week ahead. A key like "restart_time" has no weekday, so it goes to today or tomorrow. Null or unparseable input should still yield 0, as today. Because `FLAG_UPDATE_CURRENT` reuses the `PendingIntent` for the same id and intent, changing a day's time should replace the alarm rather than add a second one.

For the tests, I will pull the dialog interaction into a small helper that takes a day key, hour and minute. The Monday test will read back the trigger time and assert several things: the day is Monday, the time is 22:30, the trigger lies after the current time, and the interval is seven days. It will still check the "schedule" and "timeString" extras.

A second test will set Friday to 22:30 and then to 23:10, and assert there is a single alarm carrying "23:10". It will then switch sleep off and assert the operation is cancelled with no alarms left. Finally it will switch sleep back on and assert one alarm with "23:10" comes back. A pure test of `parseTimeMillis` will use a fixed `now` of Friday 18 December 2026 at 13:00 and cover five cases:
- next Monday, the 21st;
- Sunday, the 20th;
- later the same Friday, the 18th;
- an already-passed Friday time, pushed to the 25th;
- a weekday-less key, rolled to Saturday the 19th.